Three problems show up on the holdings and account screens. Holdings whose values differ by less than one are not ordered by value, in both the table and the list style. A holding that comes without a market id cannot be bought from its quick menu, when it should open the common buy screen with its code. After a protocol is signed on the rights screen, its row keeps showing the old state until the screen is opened again. All three should be fixed, and tests should hold each behaviour in place, because users rely on the order, on the buy action and on the shown state.

In the holdings code, both comparators cast the difference of two doubles to an int. Values like 10.40 and 10.90 therefore compare as equal, and the rows keep whatever order they arrived in. The buy and sell paths parse the market id with Integer.valueOf, which cannot handle an empty string, so a holding without a market id breaks the quick-menu buy. On the protocol screen, a successful signing only shows the message from the first row's 1208 field. It does not query the list again, so the row's state stays stale. The fixes are to compare with Double.compare using tolerant parsing, to read the market id as 0 when it is missing so it falls through to the common entrust screen, and to call requestAccounts after a successful signing. In this test class I need tests that would have failed before those fixes.

I plan a helper that adds two positions to the first seeded customer after the existing four. One has no market id and is worth 10.40, the other has market 2 and is worth 10.90. Under the old comparator the two compare equal, so insertion order would probably leave 万科A ahead. With a real comparison 五粮液 should be at index 4 and the market-less 万科A at index 5. One test checks that order in the table model, waiting until the model has 6 rows. It then opens the quick menu on row 5 and taps buy, and expects the 买入 header and the text "证券代码：000002\n", which pins the common-screen path for a missing market id. A second test switches to position style 1 and checks the same order in the list adapter, through the xcData0name field of item 4.

For the protocol case, I extend the existing signing test. After the 开通成功 dialog appears, I wait on the same screen until the row's state reads 已开通, and only then reopen from the menu. The query returns asynchronously, so the check has to await the state rather than assert it at once. The test reassigns the screen variable right afterwards, so I copy it into a separate local first, because the lambda needs a variable that does not change.

The test class needs HashMap and Map for building the positions. Other fields, such as frozen and cost, get plain values so that only the value ordering and the market id matter.